Several small helper classes in the stdlib-fragment area have no test coverage. The floating-point validator in NumberChecks, the IndirectPointerEventData value class and the EmptyListFactory are all untested. A regression in how decimal, hex, special and suffixed floats are accepted or rejected, in the equality and string form of the pointer-event value, or in whether the factory returns a fresh list could go unnoticed. These checks are wanted, and the test class also needs to run in an environment where kotlin.random.Random can load.

The stdlib-fragments test class is a plain JUnit class today, and it already imports java.util.Random. Loading kotlin.random.Random reads android.os.Build, and that fails on a bare JVM. So I run the whole class under RobolectricTestRunner and leave a short comment saying why. I could split the affected tests into a separate Robolectric class, but moving the whole class is simpler. The existing tests only use pure Java, so they should be unaffected, though they will run a little slower.

For NumberChecks.isValidFloatingPoint I write one accept table and one reject table. Each case is passed as the assertion message so a failure names the input. The accept set covers surrounding whitespace, a signed zero, a leading-dot mantissa with a signed exponent, d/F suffixes, and hex floats with a binary exponent in either case of the 0x prefix. It also covers NaN and -Infinity and a trailing-dot "7.". The reject set pins the edges: empty and blank strings, a bare sign or dot, and an exponent with no mantissa or no digits. It also rejects a doubled suffix, a hex float with no digits, and hex floats missing the mandatory p exponent. Finally it rejects a truncated "Inf", trailing garbage, and "1ff".

For IndirectPointerEventData I check that equality follows the packed long and that hashCode matches Long.hashCode. I also pin the exact toString format. For EmptyListFactory I mutate the first list it returns and assert that a second call still gives an empty list, so a shared singleton would be caught. The sibling coroutine and Android fragment tests grow in the same way, with separate cases.